An event's group chat should only be joinable by buying a ticket for that event. Today the bar-event test opens the event's group page from the apply status but stops there, so nothing checks what "join" does. Tapping join on an event's group should open the ticket purchase for that event and must not add the user to the group directly.

The bar-event test seeds an activity whose group is "E100", named "跨年派对群". It opens the event page, taps tv_apply_status, and checks that GroupInfoActivity receives E100 as PARAM_GROUP_CHAT_ID. Nothing follows that check, so the join flow on an event group is never exercised. There is also no "room" record for E100 in the fake store, so the group page probably has nothing to load. To make the page real, I seed a room with roomNo E100, the same name, and roomType "4", which I take to mark an event group.

After settling, the test taps btn_join. It should pin two things. First, the next screen is StoreBuyOrderActivity, with PARAMS_TABLE_ID equal to the event's "id". Second, the roomUser table has no row for the current user's t_id, which proves the tap did not join directly. If GroupInfoActivity does not already branch on the event room type, that branch still needs a look.